The voice commands (selfie, call, share, navigation) each build the "Tracking" payload through a different common helper, so the logged events are assembled inconsistently. Every voice action should log the same three-part event the same way, and the selfie check should read the function's purchase state.

Right now _startselfiecapture builds its tracking payload with _common._maketrackingevent. The call command uses that helper too. The share and navigation commands use _common._need instead. All of them pass the same shape of data: "voice_action", "speak_command" and a label. I'll route every caller through a single helper, _makestringarray, which only needs to package those strings. I'm not keeping two helpers that do the same job under unclear names. Any other callers of _maketrackingevent or _need still need a look, so that nothing is left referring to a name that goes away. The tracking call stays before the gate, as the comment requires, so attempts are still recorded when the function is off.

The selfie gate compares the result of _functionsmanager._getfunctionstate with _enumeration._state_purchased. Because the constant is a purchase state, I'll query _getpurchasestate so the two sides of the comparison match. A test should pin down three things. First, Tracking receives the three strings in the same order as before. Second, ActivityPicture starts only when the purchase state equals _state_purchased. Third, in every other case the user hears "Funzione non abilitata. Controlla le impostazioni".